The string check in CheckUtil is named isEmpty, but every caller treats a true result as "this value has content". So the code reads as the opposite of what it does, as in the order status product-name fallback. Rename it so callers read correctly, without changing any behaviour.

Today, for languages 2 and 3, the fragment shows productNameEn when CheckUtil.isEmpty(data.productNameEn) is true and productName otherwise. The comment above it can only say "when CheckUtil.isEmpty returns true", because the plain reading would be wrong. Every call site I can find uses the helper the same way: the adapters, the order and web activities, and the market screens. That makes me think the helper probably returns true for a non-blank value, and its name is simply inverted. I will confirm that against the CheckUtil body before I rename anything.

I prefer renaming to isNotEmpty over negating each call or flipping the method's logic. Both of those would mean touching every branch and would risk changing behaviour. A rename keeps each condition exactly as it evaluates now. The negated callers, such as the locality choice in OrderPlaceActivity, become !isNotEmpty and keep their current result. I will also reword the comments that describe the old name. A test should pin that the helper returns true for a non-blank string and false for null and empty input. It should also check that language 2 or 3 shows the English name when one is set and falls back to productName when it is not.